When a playlist finishes expanding, the audio service still gets the partial, unexpanded playlist, so playback works from incomplete data. After a cancelled expansion, processing also carries on instead of stopping. The audio service should get the fully expanded playlist, and a cancelled expansion should end handling right away.

In the expansion handler of Audio337431_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistPartial. A comment even says the service gets the partial playlist rather than the expanded one. That defeats the purpose of expanding. The service should receive `playlist`, which is non-null in that branch. Earlier, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain therefore still runs, which probably leads to the later branches that set other statuses or broadcast again. I'll return right after the cancellation broadcast.

The cancelled branch dereferences playlistPartial.id before the null check in the next branch. That is existing behaviour and I'm leaving it as is. I'll fix the comment so it matches the new call. A test should check that onPlaylistExpanded receives the expanded playlist, and that after cancellation only the CANCELLED_EXPANDING status and one error broadcast occur.